When $converter.convert is given an unknown or null format name, such as "NOPE", it does not fail. It logs a stack trace and converts anyway, treating the text as XHTML_1_0, so the caller gets unexpected output, such as "**x**" wrapped in a paragraph. Unknown formats should be refused so that no conversion takes place.

Right now, in CONVERTER_PublicService, sourceSyntax and targetSyntax are parsed with BASESyntax.valueOf inside a try block. If that throws, the catch only calls printStackTrace, and the code goes on to syntaxConverter.convert. The comment explains the outcome: a side that failed to parse stays XHTML_1_0. If the source name fails, the target is never parsed, so it also stays XHTML_1_0. The caller therefore gets XHTML paragraph output and no sign that anything went wrong.

I want the catch to throw an IllegalArgumentException that names both format strings and wraps the original exception as its cause. That keeps one exit point for both the null and the unknown-name cases, and the convert call is never reached. I am not adding a separate null check, because valueOf already throws for null. The comment needs rewriting to match. The existing ConverterTest case that expects "<p>**x**</p>" must change to expect an exception. Since the template evaluation probably wraps exceptions, the test should assert the root cause with hasRootCauseInstanceOf(IllegalArgumentException.class).